The card app-to-app verification test claims that Samsung enrolment is turned off in the app's configuration. The app actually enables it. The test should check against the real app configuration so that it catches real changes to that setting.

Right now the test sends the deep link payload("50120834693", "1234") and checks three things: the holder comes back as HC1, the use case type becomes SAMSUNG, and useCase.isVerificationEnabled() is false. A comment says Samsung enrolment is off in the app's configuration. Other tests are being reworked at the same time. They stop building their own ModuleConfiguration through loadKoinModules and read the app's PulsarConfiguration from Koin instead. So these tests now run against what the app really configures, and there, probably, the Samsung enrolment is on.

I could force the feature off inside this test to keep the old assertion. That would defeat the point, which is to fix the app's real setting in place. So I flip the check to assertTrue, reword the comment to say enrolment is on, and swap the assertFalse import for assertTrue. The unknown payload ("123", "0000") still has to fail with NoSuchElementException and leave the type as UNKNOWN, and that part stays as it is.